The app's test base has no way to check toast messages, which login errors and dashboard placeholders rely on. The dashboard's tile grid also needs every tile laid out. Login and dashboard tests should be able to assert on toasts and on all tiles.

Every test inherits from AppTestSupport. Its waitUntil helper loops, sleeping 10 ms and idling the main looper for 10 ms each round, and opened checks which activity was started. Nothing reads toasts, yet login shows the server's "incorrect password" message and the offline notice only as toasts, after a callback returns. A test therefore has to wait for the toast to appear, not read it right away. Robolectric's ShadowToast already records the latest toast, so I'll add a plain getter for synchronous cases like the "Coming Soon !!" tile. I'll also add a waiting variant built on waitUntil that returns the text once it is non-null.

The dashboard test fetches each tile through findViewHolderForAdapterPosition. That returns null for any row the RecyclerView hasn't laid out, and on Robolectric's default screen height the last row is probably off screen. I'll set a tall height qualifier on the base class, not on single tests, so every screen test gets the same roomy layout. The tests should cover the server's password message, the offline notice, and the tile labels.